Visibility calls across the UI code pass bare integers: 8 where GONE is meant and 0 where VISIBLE is meant. Readers have to remember the mapping, and comments like "8 is View.GONE" exist only to explain it. Every such call, starting with the dispatch runnable that drives the animated drawable host and the contact drawer's progress indicator, should name the intended visibility state. Behaviour must stay exactly the same.

In DispatchRunnable5, three branches call setVisibility with literals. When restartPending is set, the animated vector drawable host's view gets 8. The restart branch gets 0 before it clears restartPending and reads currentState. The ContactMethodsDrawer branch gives the host's progressView 8 and unregisters the "HomeContactDetailsLoadJank" listener. The values are correct, but the only thing that explains them is nearby comments. That is fragile: a reader could easily confuse 8 with INVISIBLE. The fix is to pass View.GONE and View.VISIBLE. These are compile-time constants with those same values, so the calls behave identically and nothing at runtime changes. The file does not import android.view.View yet, so I need to add that import. The explanatory comments become redundant. I could trim them, but I'll leave them for now to keep this purely mechanical.

The same pattern runs through the scrim UIs, launcher item views, the quick action button visibility listener, card text helpers, heads-up notification setup and the chip list binder. I'm converting all of those as well, including ternaries where the constant order has to be mapped carefully, for example `true != restricted ? VISIBLE : GONE`. Each file that lacks the View import needs one. There's no behaviour to test beyond existing coverage. If a check is wanted, it should assert that each affected view ends up GONE or VISIBLE under the same conditions as before.